Several activities expose static launch helpers with numbered names such as start15, start9, start8 and start4. The numbers carry no meaning, so callers cannot tell which helper to use. These should be renamed to a plain start so the call sites read clearly and consistently.

In this client list adapter, when there are no uncompleted tasks, the click handler builds a FollowUpInfoModel and opens the task build/edit screen through TaskBuildEditActivity.start15. It passes the context, LogAction.logCode8110000, type 2, the model and null. The suffix 15 says nothing about what the method does. The same pattern shows up elsewhere: ContactsMainActivity.start9, ContactsCompanyEmployeeDetailActivity.start8 and CommunitySquareDetailActivity.start4. The goal is to rename each of these to start and keep the parameters exactly as they are, so behaviour does not change.

The rename has to reach every caller at once, or the build breaks. That includes the sibling adapters, the house detail activities, TaskListActivity, TaskDetailActivity and UncompletedTasksActivity. I still need to check that no class already has a start overload with the same parameter types, which would now clash. No new test is needed beyond a clean compile. The log code, type and model each call passes stay identical.